In `ProviderRow`, the local variable that holds the trimmed sub-label text has a very long name that describes one odd special case: `gibralterSpecialCaseOfNotAcceptingNewPatientsBetweenNotRegistered`. The variable is really just the sub-label text, sometimes with the "Not accepting new patients" notice put in front of it. Please give it a short name that says what it holds, so the sub-label rendering block is easier to read and review. The label's text, bolding, colors and disabling must behave exactly as they do now. This is a readability cleanup only.

When `data.subLabel` is non-null and not empty, the code trims the sub-label into a local string. If `data.bhNotAcceptingNewPatients` is set, it puts the localized "Not accepting new patients" notice and two newlines in front. It then builds a `SpannableStringBuilder` from the localized form of that string and calls `SdkUtils.boldLabelsBeforeColons`. Next it searches for the notice with `indexOf`. If the notice is found, it colors the whole text with `notAcceptingColor` and sets the notice itself to black and bold. The local's name, `gibralterSpecialCaseOfNotAcceptingNewPatientsBetweenNotRegistered`, is unclear. It describes one scenario rather than what the variable holds, and it makes every line that uses it hard to scan.

I'm renaming it to `subLabelText`. That matches its source, `data.subLabel`, and stays accurate whether or not the notice is prepended. I considered splitting the prefixed and unprefixed strings into two variables. That would change the structure, though, and the later `indexOf` check deliberately looks at the final string. The nearby comment notes that the notice can appear in a sub-label even when the flag is false, so one variable holding the final text is the right shape. A pure rename keeps the logic identical.

Every reference must move together, since the variable is used several times. These include the prefix assignment, the `getLocalizedString` call that feeds the builder, the `boldLabelsBeforeColons` argument, the `indexOf` search, and the `length()` bound on the color span. Missing any one would not compile. The scope is local, so nothing outside this block changes. One oddity I'm leaving alone: the span bounds come from the unlocalized string while the builder holds the localized one. This is a rename, not a behavior change.

No new test is strictly needed. If there is a rendering test for this row, it should keep passing unchanged. It should check that a flagged provider's label starts with the notice, that the notice is black and bold while the rest uses `notAcceptingColor`, and that an unflagged label containing the notice gets the same styling.